Several shared widgets draw wrongly or crash. A rounded tag drawn on any line but the first gets a background whose bottom sits above its top. Its text also takes the background's colour instead of its own text colour. A rounded image with only some corners set rounds the right-top, left-bottom and right-bottom corners by the wrong radius. A more-button declared without a front image or a label breaks when it inflates. A category strip that is given a fresh list keeps the old tabs and adds the new ones after them. All of these should draw and behave correctly, with tests to hold them.

In RoundedBackgroundSpan.draw the rect's bottom is fm.bottom - fm.top, which is only a height and not a coordinate. On a lower line, where top is large, the bottom ends up above the top and the background vanishes or inverts. The bottom should be top plus that height. The paint is then reused for drawText while still holding the background colour, so the text needs textColor set on it first. In RoundImageView the per-corner branches pass the wrong fields to drawCircle: mCornerLeftTopRadius for the right-top, left-bottom and right-bottom radii, and mCornerRightTopRadius as the offset for the bottom corners. Each corner should use its own radius for both the offset and the circle radius.

AcsMoreButton defaults mBtnFront to -1. The check around front.setBackgroundResource probably accepts that, and -1 is not a valid resource. A default of 0 reads naturally as "none". label.setText(mBtnLabel) runs with -1 when no label is given, so I guard it instead of changing the default, because other code may rely on -1 meaning absent. In TopScrollView.setCategories the comment says categories accumulate, and every call adds to the list and inflates buttons for all of them. I clear the list and remove the radioGroup's views before adding, rather than deduplicating, because a refresh means replacement.

For tests I use a Canvas subclass that records drawRoundRect rects, drawCircle radii and the paint colour at drawText. For the span drawn at top 50 I check that the rect's top is 50, that its bottom is at least 50, and that the text is drawn in white.

For the image, only rivRightTopRadius is set to 6px, and the first circle drawn should have radius 6. That assumes the right-top branch is the first to draw a circle, which I still need to check. The button test builds an AcsMoreButton with acsBtnType 1 and no front image or label, and calls onFinishInflate. In the user-detail test, calling setCategories with one category should leave exactly one tab.